The order-center push service for sale orders still compiles against the old `com.zenronix.pfsc.core.*` locations for its request BOs, service interface, mappers, PO/VO classes and the `OrderSource` enum. Those types are being consolidated under shared `com.zenronix.pfsc.*` packages, with the push BOs grouped under the api busi packages. The service should also return the shared extended response base type, so callers of the order-center integration get a consistent response contract. Moving this service to the new package layout matters because, until it moves, it is one of the places that keeps the old split layout in use.

Today `BusiPushSaleOrderInfoServiceImpl` implements the sale-order push interface from `core.api.service.busi.fororder`. Its request BOs come from `core.api.bo.common.fororder`, and its mappers and PO/VO types come from `core.dao`. Its `add` method declares `PfscRspBaseBO` as its return type and, after `saleItemInfoMapper.insertBatch`, returns a fresh `PfscRspBaseBO`. None of the business logic depends on where these types live; only the references point at the old layout.

The need comes from the relocation of these types into `com.zenronix.pfsc.api.busi`, `api.busi.bo`, `pfsc.dao`, `pfsc.dao.po/vo`, `pfsc.enums` and `pfsc.base`. The interface `BusiPushSaleOrderInfoService` now probably lives in `api.busi` and probably declares `add` returning `PfscExtRspBaseBO`. If so, the implementation has to match that signature. I could add aliases or keep a bridging type in the old packages, but the sibling implementations, such as the purchase-order push and the advance-receive service, switch outright. Following them keeps things consistent and avoids two parallel hierarchies.

I only touch the imports that actually moved. `OrderStatus`, `BusinessException`, `OrganizationInfoAtomService` and `EnumsAtomServiceImpl` stay on their `core` imports, because nothing in the shown change says they were relocated. Mixing old and new packages is expected for now. The only code edits are the `add` return type and the object it constructs, which becomes `new PfscExtRspBaseBO()`. Validation stays the same, including the "18000" `BusinessException` thrown when an inspection has no valid items, and so do the batch insert and the logging. I still need to check that `PfscExtRspBaseBO` has a no-arg constructor whose defaults mean success the same way the old type's did. If it doesn't, callers reading a code or message field could see a different result. `PayItemInfoMapper` is imported from the new `dao` package too; whether it is used here still needs a look.

Other consumers of this service, such as a controller or RPC registration, may reference `PfscRspBaseBO` and need updating. That part is probably handled by the other, unshown files in this move. A test should call `add` with a valid request and assert that it returns a `PfscExtRspBaseBO` carrying the success defaults and that the batch insert runs. A second test should send an inspection with no valid items and check that it still throws code "18000". Together these confirm that only packages and the response type changed.